In OSUtil.execCommand, the buffer that collects the command's standard output is named `sb`, which suggests a StringBuilder even though it is a ByteArrayOutputStream. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Today execCommand splits the trimmed command on whitespace and starts it with ProcessBuilder, sending stderr to the parent's stderr. It reads stdout through a buffered stream in chunks into a ByteArrayOutputStream and returns that buffer's toString(), which per the method's comment decodes with the platform default charset. The local is called `sb`, a name usually kept for a StringBuilder. Since it is really a byte stream, a reader could assume character handling that does not happen. Renaming it to `output` matches its role as the process's captured output.

I am only renaming. I am not switching to a StringBuilder or a Reader, because that would change how bytes are decoded and make this more than cleanup. The variable is local, so only its declaration, the write inside the read loop, and the return need updating. No callers are affected. Existing tests of execCommand should pass unchanged, and no new test is needed.